The config API interface declares its two signed-configuration endpoints with annotation and response types from an unclear package (HttpGet, QueryParam, ApiResponse), not the HTTP client the networking layer is built on. It should use that client's standard annotations and response wrapper, so the endpoints work with the rest of the network code being moved onto the same library.

ConfigApi declares getGeneralConfiguration and getOrbuCodeConfiguration, which fetch config-signed.json and config-orbucode-signed.json with app_id as a query parameter. Both return through a continuation typed on ApiResponse<ConfigurationResponse>, with HttpGet and QueryParam imported from a package named X. The neighbouring interfaces (PkiApi, PutLogsApi, ChallengeApi, SampleApi) and the use-case runner signatures are moving to retrofit2's Response, GET, Query and Path. If ConfigApi stays behind, its calls will no longer fit what runUseCase expects.

The fix swaps in retrofit2.http.GET and retrofit2.http.Query and wraps results in retrofit2.Response. Paths, the app_id parameter name and the suspend-style Continuation signature stay as they are, so callers only see a change of type. I could add a local alias for the response type, but the other interfaces import retrofit2 types directly, and I will do the same here. The ConfigApiDefaults nested class probably needs no change, though I should check it. A test should confirm that a Retrofit-built ConfigApi issues GET config-signed.json?app_id=… and returns a Response that the use-case runner can consume.